In the gate guardian renderer's pre-render scaling override, the scale factor sits in a local named f1. That name is unclear and easy to mix up with the f1 parameter of the nearby render method. Give it a clear name so readers see it is the model's render scale. Behaviour stays exactly the same.

The pre-render override func_77041_b stores 10.5f in a local called f1. It then passes that value three times to GlStateManager.func_179152_a, which scales the model, and follows with a small vertical translate. The next method, func_76986_a, has its own float parameter also named f1. Someone skimming the two methods could easily take one for the other. The comment above the call already explains that this number scales the model and is separate from the 8.4 by 27 hitbox, so naming the variable scale makes the code say what the comment says.

This is a pure rename inside one method body. Nothing outside it reads the local, so no other code depends on the name. The value, the three arguments and the 0.05F translate stay the same, so rendering does not change. I keep it as a local rather than writing the literal three times, so the factor can still be changed in one spot. No test applies beyond checking that the code compiles and the guardian renders at the same size.